The fast-send import test that should prove a file of another type is refused does not actually prove it. Its payload is an undecodable "x", so the import would fail anyway, whether or not the type is checked. I want the test to show that a file tagged with another type is still refused when its payload holds perfectly valid commands for this app. I also want both import tests to judge the result by the saved rows rather than by toast text.

Right now refusesAFileThatIsNoExportOfThisApp registers a stream containing {"type":"notes","data":"x"}, waits for some toast, checks that the toast is not import_success, and checks that no rows exist. Since "x" cannot be decoded into commands, the refusal could come from a parse failure just as easily as from the type check. The test would stay green even if the importer ignored "type". To close that gap I build a real payload using EncryptUtils.encrypt, the same way an export probably does. It carries this app's packageName as pkgName and one hex item, and I wrap it under type "notes". If rows stay empty, the type is what blocked it. I still need to confirm that the importer checks the type rather than only the package name.

I also drop the toast comparisons against import_success in both tests. In the refusal case, "some toast that isn't the success text" is weak evidence. In the success case, the sorted rows "A|[hex] 01" and "B|[hex] 4142" already pin down the outcome. So the rows become the assertion in both places, and the refusal test still waits for a toast before checking that the table is empty.